The shared modules injected into programs like C5C020_CRU have names that don't describe what they do (ua3Bua3, ua3MUB, ua3J15, ua3UI, ua3UIB, ua3OAV, ua3C58). They sit in package groupings such as Bua3, XX and C5 that don't match their function. Their data-structure fields are just as opaque, for example £j15ds.£j15st and b£2$ds. That makes the programs hard to read and maintain. The modules are getting readable names, grouped into functional packages. Every program that uses them, this one included, needs to build against the new names and behave exactly as it does today.

C5C020_CRU gets its helper modules by field injection. The fields are typed with the old classes: ua3MUB, ua3Bua3, ua3UI, ua3UIB, ua3J15, ua3OAV and ua3C58. The imports point at the Bua3, MU, XX and C5 module packages, and ua3DA8 comes from Bua3. The program body also reaches into module state using the old member names. In cos_set it writes "EDT_SCH/G.SET.MAT" and "C5C020" through j15Module.£j15ds.£j15st and £j15co. In £inizi it reads bModule.b£2$ds.££b£2i twice: once to decide whether to call £iniztr, and once (cast to QString) to fill transferModule.£a£bdsi.£a£bi_li.

The modules themselves are being renamed and regrouped. Base moves to a base package as BaseModule, and ua3DA8 moves with it while keeping its name. The XX trio becomes ProcedureCallModule, UserInterface and UserInterfaceBase under inventory. ua3C58 becomes ReportCallModule under orderentry, ua3MUB becomes MuModule, and ua3OAV becomes OavModule. On the field side, £j15ds becomes parameterDs, with £j15st as status and £j15co as comment, and b£2$ds becomes paramsDs. Once that lands, this program no longer compiles until its imports, field types and member accesses follow. So my job here is purely to keep up with the renames, with no change in behaviour.

I'll keep the injected field names as they are: muModule, bModule, j15Module, uiModule, uibModule, c58Module, oavModule. Only their declared types change. Renaming the fields too would spread the edit over many more lines, and the sibling programs (CQPERS_CRU, CQSER_16, GMSER_12) take the same narrow approach. Consistency makes the sweep easier to review. The old-flavoured field names are a little odd next to the new types, but they are private or protected and harmless. One alternative would be to keep the old class names as thin aliases so callers need no edits. That would leave two types for the same module in the injection graph, which risks ambiguous or duplicated bindings, and it postpones the cleanup instead of finishing it.

Some details need care. ££b£2i itself keeps its name; only its container is renamed, so both uses in £inizi must point at paramsDs, and the QString cast should stay. The modules that aren't renamed (ua3DEC, ua3DMS, ua3FUN, ua3G61, ua3G96, ua3K04, ua3RITES, ua3JA, ua3JAX, ua3Aua3B) keep their imports unchanged, and so do calls on them such as jaxModule.£jax_iset. ua3DA8 changes only its import path. I should double-check that nothing else in this class touches uiModule, uibModule, c58Module or the j15 structure under an old member name, because any such reference would break the build.

Beyond this file, the same update is needed wherever these modules are injected. The other programs also pull in modules like ua3CKO (moving to base) and ua3NS0 (becoming Ns0Module). After the change I'll search the whole project for every old class name and for £j15ds and b£2$ds, so that none are left.

For testing, a clean compile is the first gate. Behaviour should be pinned down too. After cos_set, the procedure-call parameters should hold "EDT_SCH/G.SET.MAT" in status and "C5C020" in comment. £inizi should call £iniztr only when ££b£2i is not blank. The transfer should receive OJ*PGM, the program name, the ££b£2i value, £JAXSWK and SWKCRUT in the same fields as before. A test that injects the renamed modules and checks these values shows the rename kept the program's behaviour intact.